On the voucher detail screen, tapping the apply-store link crashes when the coupon's detail never loads, for example because the server reports the coupon no longer exists. The link should still open the apply-store screen for the coupon the user opened, so users are not left with a crash.

In VouchersDetailActivity, the click handler for voucher_detail_apply_store_link builds an Intent for ApplyStoreActivity and puts the "recordId" extra from currentCoupon. A comment there already says currentCoupon stays null until the detail load succeeds and that this line does not check for it. If the load fails, or the user taps before it finishes, that line hits a null pointer. I could add a null check and do nothing or show a toast, but that leaves the link dead. The activity already has coupon, the model passed in through the "CashCouponModel" extra, and its record id is what the apply-store screen needs. So I use coupon.getRecordId(), which works both before and without the detail load.

In RobWelfareActivityTest I make the coupon vanish on the server. I rename couponId 16 in couponTemplates to "withdrawn" and open the detail for the third list item. I wait for the "该券不存在" toast and then click the link. The test asserts that the started activity carries recordId "16".